The follow/unfollow confirmation snackbar in the add-topics screen passes a bare 0 as its duration. Readers cannot tell which display length is meant without looking up constants. The call should state its intended duration by name, with no change in behaviour.

In EditMyNewsAddTopicsFragment, the follow subscriber builds a "follow_start"-style message and calls BBCSnackbar.makeSnackbar(view, text, 0). In the Material Snackbar API, 0 is the value of LENGTH_LONG, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the bare zero reads like "no duration" or "short" when it actually means long. BBCSnackbar probably forwards the duration straight to Snackbar.make, though I should confirm that it does not remap the value.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. This keeps the runtime value identical. Switching to LENGTH_SHORT would change what users see, and that isn't the goal. The same magic zero appears in EditMyNewsTabFragment's snackbar, so I'll fix it there too. EditMyNewsTopicsFragment has a similar literal 1 for the LinearLayoutManager orientation, which I'll replace with LinearLayoutManager.VERTICAL. A test needs to pin down little beyond checking that the snackbar duration stays LENGTH_LONG.